The planner listings screen has fallen out of step with the app's shared services. The service container accessor, the session tracker, box discovery, the data model's exit handling and the box connection check have all moved to new names and shapes, and this screen still calls the old ones. It also needs a specific Back rule: when Back is pressed and the PVR is not ready, the planner should close the next time it comes back to the foreground. The kids planner must still leave box discovery alone, and the clash notice behaviour should stay as it is.

Today the activity gets its services from SkyPlusApplication.getServiceContainer() and keeps them in appComponent. It tracks the planner section with trackSection. On Back it passes the press to the data model through handleBack(). In onResume it finishes if shouldExit() is true. It adds and removes its BoxFoundListener with addListener/removeListener and switches scanning with setScanning. The clash notice check asks the connect-and-sync manager whether it is connected. The other screens are moving to the new surface: getStbHelper().isConnected(), trackProgramme, startPlannerSync. So this screen has to move too, or it stops building.

Most of the work is mechanical renaming. The service container accessor becomes getAppComponent(). trackSection becomes trackProgramme, which matches LandingPageActivity and TVGuideActivity. Discovery now uses addSearchListener/removeSearchListener and setSearching. The connection check in the clash notice condition now goes through getStbHelper(), the same as ClashNoticeClickListener. The clash condition otherwise keeps its parts and its order: the suppress flag, the connection, a present clash, and the "clash_notice_dialog" tag lookup that stops a second dialog from stacking.

Back handling is the change that alters behaviour, not just names. I don't want to keep one opaque handleBack() call. I'd rather state the rule in the activity. If getDataModel().isPvrReady() is false, call setExitOnBackup(true). Then onResume tests isExitOnBackup() and finishes. This makes the condition readable where the key is handled, and the flag lives in the shared data model, so any screen can read it. One thing I still have to check is who clears that flag. If nothing resets it, every later resume of the planner would finish straight away. After this change the planner only ever sets it to true. Back still falls through to super.onKeyDown, so default handling runs as before, even when the flag is set.

The discovery side changes shape. BoxFoundListener now takes a second constructor argument, a byte, and I pass 0. What that argument means is unclear from this class, so I'll check the listener's constructor before trusting the value. I'm also adding a package-visible boxSearchPending field. Its documented meaning is that it is set while wifi discovery runs for the planner, and that the listener opens connect-and-sync once and then clears it. That probably means the listener reads this activity's field. Nothing in this class sets it yet, so I need to confirm where it gets raised.

Ordering in the lifecycle still matters. As the comment notes, finish() in onResume does not stop the rest of onResume. The receiver is still registered, and for the non-kids planner the search listener is still added, so the onPause that follows can unregister without an IllegalArgumentException. The kids planner must keep skipping both the discovery add and the discovery remove, so that the two stay paired.

Tests should cover several cases. Pressing Back with the PVR not ready should set the exit flag, and the next onResume should call finish(). Pressing Back with the PVR ready should leave the flag unset. A resume followed by a pause on the non-kids planner should add and remove the same listener and turn searching on and then off. The kids planner should never touch discovery. A finishing resume should still register the receiver, so the following pause does not throw. The planner should report NavSection.PLANNER through trackProgramme. The clash dialog should appear only when the suppress flag is set, the STB helper reports a connection, a clash is present and no dialog with that tag is already showing.